The message box, notice and message controllers pick their action with bare integer command codes (5 for download, 8 for send message). These magic numbers are unclear and repeated across controllers. Each should use a single shared, named definition so the codes stay consistent and readable.

In MessageBoxController, a "DOWNLOAD" command (matched case-insensitively) sets commandType to 5, and a later check for 5 calls checkOutIncludeFile with envSetup. NoticeController and MessageController do the same thing. They also map "SEND_MESSAGE" to 8, which routes to writeMessageBody. Nothing ties these numbers together. If one controller drifts, the mismatch is silent. A reader also has to guess what 5 means, and only the "Check Out & Include" comment hints at it.

I am giving the codes names in one shared place, CheckCommandConstants in the elletia.beans.check package beside CheckUtil. Each controller imports it. I prefer this to a local constant per class because duplicates per class would let the values drift again. I keep the values as plain ints so commandType and its comparisons work as before. The values must stay exactly 5 and 8. A test should confirm that "download" in any case still reaches checkOutIncludeFile. In the other two controllers it should also confirm "SEND_MESSAGE" still reaches writeMessageBody.